Classes implementing Consumer22 and Encoder2 each name their two-argument method differently (accept, fail, write, throwError), and their static field setup calls a scattered set of helper utilities. One shared method name and one shared place for field registration are wanted. The code is then easier to read and to change, and callers can rely on a single contract.

Today ThrowingHandler9 overrides accept(Object, Object) from Consumer22. The method ignores the second argument and always throws ErrorFactory.create(obj). Its static block nests ReflectionUtil.attach and withTag calls five levels deep around an IntArgHolder(1), with tags 2 through 5, and passes the result to ReflectionUtil.build. The classes that change alongside it do the same kind of work with different helpers, such as DescriptorUtil, EncoderAnnotations and FieldDescriptors, and with differently named methods.

I will rename the override to encode, to match the shared method name across Consumer22 implementations. I will also point the static chain at FieldRegistry while keeping the same attach/withTag/build shape. The argument structure stays the same: ReflectedField2.class, the IntArgHolder(1) seed, and tags 2 to 5. The interface declaration and every caller of accept still need checking. Whatever invokes these handlers must call encode, or the override no longer matches.

A test should pin down two things. Class initialization still succeeds. encode throws the error built from its first argument for any second argument.